Callers in the sync code and in DiveTracker cannot cleanly get hold of the three shared data repositories (logbook, dive data, media). Today they reach them through the lock objects in the repository's companion, which is confusing. DiveTracker also needs to store a whole batch of dive samples, with their dates already stamped, in one call on its background thread. Callers should ask directly for the logbook, dive data or media repository and always get the same lazily created instance. Every write should still go through the repository's executor, and dive data batches should save correctly.

Right now each write method in DataRepository first checks that UserRepository is not disabled and that UserSession has a current user. It stamps createDate and/or updateDate as needed, then hands a DiveDataTask, LogbookAction, MediaAction or LambdaDispatcher to executor.run. The companion holds three volatile slots (instance, cachedInstance, otherInstance) and three lock objects. Callers elsewhere currently go through those locks, with calls like DataRepository.loadLock.logbookRepository() or instanceLock.getInstance(). It is unclear which lock is meant to guard which repository, and the names say nothing about what comes back.

I want three plainly named static accessors: getInstance for the logbook repository, getDiveDataInstance for dive data, and getMediaInstance for media. Each does double-checked locking over its own volatile field and lock. They build DataRepository(1), DataRepository(0) and DataRepository(true) respectively, which probably set the dao to a LogbookRepository, a DiveDataRepository and a MediaLocalSource; I should confirm that against the constructors. I mark them @JvmStatic so Java callers can use the same names. The other option is to keep the lock objects as entry points and give each one a factory method. That is what the callers already do, and it keeps the confusion. Putting the accessors on the companion lets SyncHelper, EntityMapper and DiveTracker all read the same way.

The executor calls also need to line up. The sync code in EntityMapper queues LogbookAction code 10 with executor.execute, which I move to executor.runSync. So I switch every write here (insert, delete, the save variants, syncLogbook, syncMedia, updateDiveData, updateMedia and the two LambdaDispatcher codes 22 and 23) from run to runSync. The guards, the timestamp handling and the action codes stay exactly as they are. Only the dispatch call changes. I still need to check what runSync does on that executor type, to be sure it queues the task the way these callers expect.

DiveTracker stamps each Divedata in its list on its own thread. It then calls insertDiveDataList on the dive data repository inside db.dao.execute. That method does not exist yet, so I add it. It walks the list and calls insert on the dao cast to DiveDataRepository. It deliberately skips the disabled/user guard and sets no dates, because DiveTracker checks the same condition before queueing and has already stamped the rows. I note that in a doc comment so nobody adds a second stamp later.

There are edge cases. The cast only holds on the dive data instance, so calling insertDiveDataList on the logbook or media repository would throw a ClassCastException. An empty list is simply a no-op. The method works on whatever thread calls it, so it relies on the caller to keep it off the main thread, as DiveTracker does through the dao. Rows are inserted in list order, so each one keeps the diveDataLogSeq that DiveTracker gave it. The other files also need updating: SyncHelper, EntityMapper and DiveTracker move to the new accessors, and EntityMapper switches from skipSync to disabled. I also need to look for any remaining callers of the old lock-based entry points in files I haven't touched yet.

Tests should check that each accessor returns the same object on repeated calls, including from several threads, and that the three accessors return different repositories. insertDiveDataList should insert every row once, in order, with createDate and updateDate left as the caller set them. A save method such as saveLogbookMeta should still do nothing when UserRepository is disabled or there is no current user, and otherwise queue exactly one action with the right code.